When the personal info dialog is opened again, the saved city is lost. The province spinner reports the saved province once its listener is attached, and that report rebuilds the city list, so the city falls back to the first entry. This happens at least when a screen reader is on. The saved city should stay selected. The edit-infos dialog has the same problem.

Today the province spinner's onItemSelected calls setCityAdapter with the item id every time. That id is the CityManager province id from LocationAdapter.getItemId. setCityAdapter builds a fresh LocationAdapter and sets it on mCity. When the dialog first opens, the code probably fills the cities for the saved province and selects the saved city. With accessibility enabled, the spinner then reports its first selection after the listeners are set. That report is for the same province, but it still replaces the adapter, and the saved city selection goes away.

I'll keep an mCityProvinceId field, set it at the end of setCityAdapter, and rebuild only when the reported id differs. setCityAdapter maps -1 to 0 before it stores the id, so the field holds the province that is really listed. I prefer this to a one-shot "ignore first callback" flag, because the first callback does not always arrive. EditInfos needs the same guard. In the test, I'll enable AccessibilityManager, reopen the dialog, and check that the city spinner's selected item id equals SelfInfoModel.city().